The canvas setup interface and its implementations use method names with an unexplained trailing "A": setMidletA, getCanvasA, setScreenModeA and setLightA. This makes the API confusing to read and call. The methods should carry plain, descriptive names everywhere, with behavior unchanged.

Today TBookCanvasInit declares setMidletA, getCanvasA, isTouchScreen, setScreenModeA and setLightA. The suffix adds no meaning, and isTouchScreen already goes without it, so the names are inconsistent. TBookCanvas, TBookN1Canvas and the TBookN2Canvas subclass implement or override these methods. TBookMIDlet calls them during canvas setup, when it fills the screen white on MIDP 2, and in the light-control path. I plan a pure rename to setMidlet, getCanvas, setScreenMode and setLight, leaving isTouchScreen and every method body alone.

The interface, all implementers and all call sites have to change together or the build breaks. One point needs care. TBookCanvas extends Canvas and TBookN1Canvas extends FullCanvas, so the new names must not collide with inherited lcdui methods. I believe Canvas has setFullScreenMode but no setScreenMode, and no getCanvas or setLight, though I should check. TBookN2Canvas overrides setLight from TBookCanvas, so it must be renamed in step or it stops overriding. A check should confirm that the project compiles and that the N2 canvas still drives DeviceControl.setLights.